Several class comments point readers to "see NOTES, Shrinker names" to explain why a class sits in a library's package. One of these is the paging scroll listener's comment. The pointer sends people off to look for a section they may not find. The comments should make sense on their own.

The KDoc on PagingScrollListener says the class is the app's own paging scroll listener, renamed into RecyclerView's package. It then sends the reader to NOTES, Shrinker names. The rest of the comment is self-contained: a list scrolled to its end asks for the next page, with kind 1 for the alert history (FinmanitActivity) and kind 2 for an area's records (MultirativActivity). I'm dropping the parenthetical and re-wrapping the sentence. The text should stay faithful to what the class does.

The same pointer appears in other comments: ParamMaps, dBB88_2, the click extension, the rewinder, BBB_2 and BBBB_2. They should all change together so no dangling references remain. In dBB88_2 and BBBB_2 I'm also removing the "only what callers use is here, others add theirs" remarks. These are comment-only changes, so there's no behaviour to test. A build plus a search for "Shrinker names" should come back empty.